TemplateCache is imported from several different packages across callers, and its methods go by inconsistent names (prepare, fetchFromServer, sync, getSeqList, getList). The cache should live in one package and expose one consistent vocabulary. Callers would then read alike, and the cache could be tested in one place.

InformChecker imports TemplateCache from the template.cache package. When tempType is nonzero, it builds a cache and calls prepare(), then fetchFromServer with a null activity. It records the cache option through CachedRequest only when that fetch returns true. Other callers use different names for the same server fetch. The font provider calls fetchFromServer and getSeqList. The magazine handler imports from template.store and calls sync and getList. I'm consolidating TemplateCache, and probably SceneTemplateProvider, into template.storage. The names become executeOn for the fetch, listSorted for the seq-ordered list, and clear() in place of prepare(). I'm renaming in place rather than adding aliases, so each caller has exactly one spelling.

In this file I only swap the import and the two calls. The condition guarding putValue stays the same. I still need to confirm that clear() does what prepare() did before the fetch, because InformChecker relies on that reset. Every other caller of the old packages has to move too. A test should check that the cache option is stored only after a successful fetch, and that the cached list is still returned when the fetch fails.